Several UI tests each carry their own copy of the logic that waits for a tagged dialog fragment to appear and then fetches it. The tickets test has a private helper, and the settings test inlines a similar wait. The copies drift and clutter the tests. The test driver should offer one shared way to wait for a dialog by tag and get it back.

Right now TicketsAndInventoryTest has a private static `shown(AppDriver, String)`. It waits, via `app.waitFor`, until the support fragment manager holds a `DialogFragment` under that tag whose dialog is non-null and showing, then looks the fragment up again and returns it. SettingsFragmentTest does almost the same thing inline for "settingHostAdditionalPath". That version checks only that the dialog is non-null, not that it is showing, and then looks the fragment up once more to call `requireDialog()`.

I want this to live on AppDriver as `dialog(String tag)` so both tests call `app.dialog(tag).requireDialog()`. I'll base the new method on the stricter condition from `shown`, requiring that the dialog is showing. That way the settings test also waits until the dialog is on screen before touching its views. Once the helper moves, the private `shown` in the tickets test goes away. The now-unused `DialogFragment` import in SettingsFragmentTest goes too, and the `Fragment` and `DialogFragment` imports in the tickets test probably need a look as well. Existing tests cover the change: the acknowledge click and the text setting flow should still pass through the shared method.